Layout code in the UI sizes paddings, spacers, widths and heights by calling a `getUnit(...)` function. In this file it is the one from `jewel`, while other screens already pull it from the crystal geometry package. The goal is one consistent way to express grid-unit measurements across the UI: a short, readable form on numeric literals from `org.jetbrains.crystal.geometry`. This tool-versions grid should use that form and stop depending on `jewel.getUnit`. Every rendered size must stay exactly as it is today, including the row padding, column widths, action heights and the menu box size.

Right now this grid file imports `getUnit` from `jewel` and calls it for every dimension. That covers the vertical row padding of 1.5, the end and start paddings of 0.25, the 0.75 spacer between version and build, the 14-unit width of the release date text, the 3-unit minimum height of the installed-action row, and the private `MENU_IMAGE_BOX_SIZE` of 3 units. Other screens are being moved to the `unit` extension in `org.jetbrains.crystal.geometry`, so this file is one of the places still on the old helper. That mix is the reason for the work: two spellings of the same idea across the codebase, with this one tied to the jewel package.

The fix is mechanical. I swap the import for `org.jetbrains.crystal.geometry.unit` and rewrite each call as the literal with `.unit`, for example `1.5.unit` and `14.unit`. I considered two alternatives. One is to keep `jewel.getUnit` as a thin alias. The other is to import crystal's `getUnit`, which is what two of the other files used before. Both would leave the inconsistency the migration is trying to remove, so I'm going straight to the extension. I keep every numeric argument identical, including the Double/Int distinction. That means the 14 here stays 14, even though a sibling grid uses 12 for its date column. Unifying those widths is not part of this task.

The edge case I need to check is numeric overloads. The extension has to resolve for both `Int` receivers (3, 14) and `Double` receivers (1.5, 0.25, 0.75). It also has to return a `Dp` that `padding`, `height`, `width`, `heightIn` and `size` accept, and it must produce the same value `getUnit` produced for those inputs. I also need to confirm that the top-level `MENU_IMAGE_BOX_SIZE` initialisation compiles with the new import. Beyond this file, the other screens doing the same swap need matching edits. Once nothing uses `jewel.getUnit`, it can probably be retired, but I'll check for remaining callers before touching it.

For tests, a layout or screenshot check on `GridItem` should confirm that row padding, the release-date column width, the minimum action-row height and the menu box size are unchanged. A small unit test that `3.unit == getUnit(3)` and `1.5.unit == getUnit(1.5)` would pin down equivalence while both exist.